The boy video-talk searching screen, like the other searching screen, uses the match package's RadarView, driven by a numeric setState(0)/setState(1). Both screens should use the shared nearby radar instead, so one radar widget serves every screen and the searching and matched visuals stay consistent.

BoyVideoTalkSearchingActivity imports com.obdario.match.view.RadarView. It calls setState(0) when it resets to searching, the same point where it stops audio and clears callingMatch. It calls setState(1) after resetUI() when a match arrives, which the comment describes as switching the radar to its matched state. I want to move this screen onto com.obdario.nearby.view.RadarView, which offers startRadar() and stopRadar(). Searching maps to startRadar and matched maps to stopRadar. I am not keeping an adapter with a setState method, because the magic integers are exactly what makes the old calls unclear.

BoySearchingActivity has the same two calls and has to move in the same step. Otherwise the match widget stays in use and cannot be retired. I still need to check that the layout XML for both screens references the nearby class, since a mismatched view type would fail at inflation.

A test should pin down a few things. A reset restarts the animation, even after an earlier stop. A match stops it. Calling startRadar twice should probably not stack animations.